When the video play screen is recreated, for example after rotation or after the system kills and restores the activity, a second play fragment is stacked on top of the restored one. This gives duplicate players and wasted work. The screen should host exactly one player fragment however it is recreated.

In onCreate the activity reads nvsVideoBean with getSerializableExtra. It then always adds a new NvsVideoPlayFragment.getInstance(nvsVideoBean) to R.id.frame_layout. On recreation the FragmentManager already restores the fragment it had before, so the unconditional add puts a second instance into the same container. Both probably hold their own player and compete for playback. I considered checking savedInstanceState for null. Asking the fragment manager whether a fragment already sits in the container is more direct, though, and covers any path where the fragment is restored. So I wrap the transaction in a findFragmentById(R.id.frame_layout) == null check.

The restored fragment keeps its arguments, so it keeps its bean. It does not need the freshly read extra. Nothing else needs to change. A test should recreate the activity, for example with a scenario recreate. It should then assert that the frame layout holds exactly one NvsVideoPlayFragment, and that a first launch still adds one.